The single chat page has a land area for the chat with the other person, but the screen tests never check it. Nothing confirms that the land the server keeps for the pair appears on the chat. Nothing confirms that tapping an empty land opens the seed sheet at the bottom with its tabs, the user's seed in its cell, the grape coin count with the charge word, and the plant button. I want a test that covers this so that a broken land view or seed sheet is caught. The screenshot it saves lets the layout be reviewed.

The chat page look tests already open the single chat from the session and check dialogs. One example is the intimacy dialog: the test taps the arrow and expects the dialog to close. The land view with id game_land_cs and the seed picker PlantSeedDialog have no coverage. The local test server has a store reached through stub APIs. I plan a stub QyGameApi that exposes a per-peer map of chat lands and a way to give a user seeds. Some of that stub work probably lives in other files and still needs checking.

For setup I put a land record in chatLands keyed by the peer's id. It has farmland_id 1, farmland_config_id 1 and land_status "UN_PLANT", because an empty land is the state where a tap should offer seeds rather than something else. I give "me" one seed named "Grape" under the "Seeds" category. The cell title can then be checked against a known string instead of only being checked as present. The land view loads asynchronously from the server, so I wait until it is VISIBLE before clicking. I also wait until ShadowDialog's latest dialog is a PlantSeedDialog rather than assuming it opens synchronously.

I check the sheet with Screen.layOut and Screen.save under "single_chat_seeds", matching the other tests' pattern. Screen.assertUsable covers indicator_tab, ll_charge, tv_grape_count and tv_send. The seed grid sits inside a view_pager. Reaching it through the pager's first child's recyclerview assumes the first page is laid out. If the pager does not attach its first page under Robolectric, getChildAt(0) could be null. That is the edge to watch if the test fails.

The test pins down several things: the land shows when the server has one, a tap on an unplanted land opens PlantSeedDialog, and the first cell has a usable image and title reading "Grape". I dismiss the dialog at the end so it does not leak into later tests. The imports for PlantSeedDialog and QyGameApi come along with it.